Adapters across the app, including the stream list, build their row views through a helper class called `f_2`. Its methods have opaque one-letter names like `i`, `A`, `q` and `r`, so every call site is hard to read and easy to misuse. The helpers should carry descriptive names so that reading an adapter shows what each call does. Behaviour must not change.

The stream list adapter's `h` picks a layout by `viewType`, `viewMode` and `Config.viewMode`. It always calls `f_2.i(parent, layoutId, parent, false)` to get the view, then wraps it in `ItemViewHolder2` or `WebViewHolder`. Nothing in the name `i` says that it inflates a layout, and the same goes for the other one-letter helpers that nearby classes use. I am renaming rather than adding wrapper methods beside the old ones, because wrappers would leave two names for one operation. The new names are `inflate`, `enumName`, `concat` and `stringBuilder`.

A rename has to reach every caller in one step or the build breaks. Besides this adapter, that means the cast, category, playlist, episode, mirror-link, movie search and movie list adapters, as well as `Source.toString`, `ProFragment`, `DlnaController` and `DispatchTask`. Some callers use the fully qualified name and some use an import, so a search must catch both forms. I still need to check whether a local method named `inflate` or `concat` on `f_2` would clash with an existing overload. The layout selection logic stays exactly as it is, so a compile plus a quick check that each view type still inflates the same layout covers the change.